The Fun, Clock, Fish and Audio widget tabs each have their own binding class. The four classes are identical: each only subclasses the shared tab-list binding and adds an inflate helper for its own layout. Every new tab means another copy of that boilerplate, and the mapper has to list each class separately. I want the four tabs to share one binding type. Each tab fragment should still inflate its own layout and behave exactly as it does now, with less duplicated code to maintain.

Today TabListBinding is open and holds everything these tabs use: the required recyclerView plus the optional recyclerViewMore and recyclerView4x4, with an empty bind(). FragmentWidgetsFunBinding, FragmentWidgetsClockBinding, FragmentWidgetsFishBinding and FragmentWidgetsAudioBinding add nothing except a static inflate that calls DataBindingUtil.inflate with their own layout id. The only real difference between them is the layout id. The mapper in DataBinderMapperImpl uses that id to pick which subclass to build, and each fragment names its subclass as the binding type parameter of MYBaseFragment.

So I'll drop the four subclasses and make TabListBinding final. The mapper then groups fragment_widgets_fun, _clock, _fish and _audio into one branch that builds TabListBinding(view). This matches what it already does for layout_mywidget_item_1 and _2 with MywidgetItemBinding. I could keep the subclasses and only trim their companions, but then the classes would exist purely as names. The type parameter no longer tells the base fragment which layout to inflate, so each fragment needs to say it directly. FunFragment, ClockFragment, FishFragment and AudioFragment each override provideLayoutConfig with FragmentConfig and their own layout id. I still need to check how MYBaseFragment resolves its layout when that override is missing. I also need to find any caller of the removed inflate helpers outside these fragments. There are probably none, but I'll search.

Edge cases: recyclerView uses findViewById with a non-null assertion, so every layout routed to TabListBinding must contain R.id.recyclerView. The other two views are nullable, so layouts that lack them still work. A test should inflate each of the four tabs and confirm that the mapper returns a TabListBinding and that the lists fill as before.